On Android 7.0 and 7.1 (API 24 and 25), launching the downloaded APK installer from the app fails, because the APK is handed over as a plain file URI. The app update should open the installer on those versions, as it already does below API 24 and on API 26 and above.

In the branch for devices below API 26, ApkInstaller builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, with type application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK. From API 24 on, sharing a file:// URI outside the app probably throws a FileUriExposedException, so startActivity fails on 24 and 25 before the installer opens. The fix is to pick the URI by version inside this branch. From Build.VERSION_CODES.N on, I get a content URI from FileProvider.getUriForFile with the authority "com.mellabex.bagdata.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile. I'd rather keep the one branch than split out a new one, because the finish runnable that follows should stay shared.

The authority has to match a provider declared in the manifest, and its paths resource has to cover the download location. I still need to check both, probably against whatever the API 26+ branch already uses. Adding the grant flag below N does no harm. A test should check the URI scheme and the flags on API 23, 24 and 25.